The IPv6 address field rejects IPv4-mapped IPv6 literals such as 0:0:0:0:0:FFFF:C0A8:01E9 as invalid, even though they are legitimate IPv6 notation. Users entering such addresses get a spurious validation error. The field should accept them.

The validator in IPv6AddressPanel runs some checks on the text first, and then its final step asks InetAddress.getByName(text) and accepts only if the result is an Inet6Address. The trouble is that Java's parser turns an IPv4-mapped literal like 0:0:0:0:0:FFFF:C0A8:01E9 into an Inet4Address, so the instanceof test fails and a valid IPv6 literal is reported as invalid. I'll relax the final test to accept any non-null result from getByName. A failed parse still throws UnknownHostException, and that still returns false. I'll add a comment so the next reader understands why the type check is gone. The Inet6Address import then has no use and goes.

The earlier checks on the text, which sit above this try block, probably are what keep plain IPv4 dotted quads and hostnames out. That matters because getByName would also accept those, so I need to confirm those checks really do screen them. A test should show that the mapped literal is now accepted, that ordinary IPv6 literals still pass, and that plain IPv4 strings and garbage input are still rejected.